Optical PM readings can't be displayed because converting a raw reading to text just throws "gap". Readings should render in their proper units: whole numbers for chromatic dispersion and polarization change rate, volts for transceiver voltage, and tenths for everything else.

Right now `converPmValue` throws `UnsupportedOperationException("gap")`, so every optical PM cell that goes through it fails. The readings arrive either as a Number or as text, and their scaling depends on the type code, as PmRendererOpticStat's constants probably define it. Chromatic dispersion (7) and polarization change rate (9) are whole numbers. Voltage (3) comes in millivolts and should show as volts. The rest (powers, bias, temperature, PMD, OSNR) are in tenths.

First I'll reduce the input to a long. For text, I'll trim and parse it, and if it isn't numeric I'll return it unchanged rather than throw. Types 7 and 9 print as they are. Voltage gets built from quotient and remainder so the sign and the three-digit leading zeros stay correct, with no floating-point error. The default case reuses the class's existing `formatDecimalNumber` on the value narrowed to int, so I'll check how it handles negatives.

Tests should cover:
- negative millivolt values below one volt, such as -5 → "-0.005"
- a non-numeric string passing through unchanged
- text with surrounding spaces
- a tenths value for a power type